The colouring screens misbehave in several ways. Bucket fill spills into neighbouring areas whose colour only partly matches the tapped region. Small pictures are often not enlarged to fill the board. The tap sparkle effect is not cleared between taps. The saved volume settings (0–100) do not give the intended loudness. The sounds for colour names and clicks are not freed, so players pile up as a child keeps tapping the palette. The screen should fill exactly the tapped region, fit the picture properly, honour the volume settings and free its sounds when closed.

This activity reads two volume settings, "volumegame" and "volumegame2", as ints with defaults 40 and 90 and keeps them in int fields. These are probably passed on to MediaPlayer volume calls, which expect a float from 0 to 1, so a stored percentage gives the wrong loudness. I'll make the fields float and divide the stored value by 100 when reading it, so the defaults become 0.4 and 0.9. I still need to check every place volume and volume2 are used, because a cast or int arithmetic elsewhere would now behave differently.

The flood fill in changeColor is the most visible bug. Its condition fills a pixel when its red, green or blue channel equals the old colour. So any neighbour that shares only one channel with the tapped region gets painted, and the recursion then spreads from there. The fix is to require all three channels to match. The check that stops the fill when the pixel already has the new colour stays as it is. A test should pin this down: fill a region next to a pixel that shares only one channel with it, and confirm that pixel is left alone. A solid region should still fill completely.

scaleFitCenterAsImageViewSrc first fits the source into a square whose side is the smaller view side. If the result is still smaller than the view on both sides, it rescales. For that second pass it currently picks one view dimension by comparing raw margins, the view width minus the source width against the view height minus the source height. It then uses that single size for both ratios. Those margins compare pixel differences, not scale factors. For some shapes it picks the wrong side and leaves the picture no bigger than the first pass gave. The scale that fits is simply the smaller of maxWidth over width and maxHeight over height. That is the standard fit-center rule, and it replaces the size choice entirely. I'll update the doc comment so its example shows the scale as min(10, 2.4) = 2.4, still giving 240x1200. A test should use a wide source in a short, wide view, where the margin rule and the ratio rule disagree.

After painting, the touch handler cancels the particle system and starts a new one at the board position. It cancels ps, but the emitter started on touch is probably psClick, so the old sparkle keeps running. I'll cancel and null psClick there instead. ps is likely used for the colour-select effect and should stay untouched.

For sound, setColorOfBrush plays colorSelecing and then presumably creates a new mpColor for the colour name on every tap, without freeing the old one. I'll release mpColor before the new one is made. I'll also add an onDestroy that releases click, colorSelecing and mpColor when they are non-null. One edge case needs a look: if a tag matches no colour and mpColor is not reassigned, mpColor still points at a released player. I must make sure nothing calls start on it in that path.

The same five problems appear in the sibling activities for the gazelle, dinosaur and cat screens. Their volume fields, particle cancel, fit scaling, fill condition and sound release need the same treatment, with the dinosaur fill comment reworded to match. The remaining animal screens probably share this code and need checking one by one.